The response bean classes hold many setters that nothing calls, and in some cases getters too. For JifenTixian, the setters for errorCode and json are unused, as are those for the profit fields in JsonBean. This dead code clutters the models and hides what is really used. The goal is to trim it while keeping every field readable exactly as now.

JifenTixian is a plain response model with an errorCode, a json field of type JsonBean, and a nested JsonBean. That nested class holds today_profit, yesterday_profit, tMonth_profit, lMonth_profit and all_profit. Each field has a getter and a setter. The setters are probably never called from app code, because these objects are filled by deserialization, not built by hand. I am removing all seven setters and keeping every getter. I am leaving the fields alone, so their names, and therefore their JSON mapping, stay as they are.

The other choice would be to remove the getters too, as I am doing where a bean's fields are public and read directly. Here the getters are probably what callers use, so they stay. Before removing anything I still need to search the project for calls to setErrorCode, setJson and the profit setters. I also need to check that the JSON library sets fields directly rather than through setters. A test should deserialize a sample response and assert that every getter returns the expected value.